The punch-complete popup in PunchViewHolder is built through a class named b_2, whose chained methods have single-letter names like Y, N, t and g0, so nobody can tell what the call does. The code should name the popup library's builder and options directly and readably, with the popup behaving as it does now.

Right now, after choosing a random gold amount from completeNum, the holder builds b_2 from the root context. It calls Y(true), then N(Boolean.FALSE), then t(punchCompletePopup), then g0(). Going by how the same chain appears next to readable names elsewhere in the project, this means: destroy on dismiss, don't dismiss on an outside touch, attach the custom view, show it. I'm swapping in XPopup.Builder with isDestroyOnDismiss, dismissOnTouchOutside, asCustom and show. The flag values stay as they are, so an outside tap still won't close the reward popup.

The other option is a thin local wrapper around b_2, but that keeps the unclear names hidden away. PacketViewHolder, DailyPunchFragment, TaskFragment and VideoFragment build popups the same way, and those files get the same treatment. Any other call site that still imports the b_2 path needs a look. A simple check is that the popup appears and ignores outside taps.